The weex page activity acquires its system services in a clumsy, misleading way. The PowerManager and ActivityManager lookups are cast to nullable types and then paired with hand-written TypeCastException throws and a null check that can never fail. This makes the code noisy and hard to read. We want plain, idiomatic service lookups with the same runtime behaviour, so the wake-lock setup and the running-activity count stay easy to maintain.

In onCreate, getSystemService(Context.POWER_SERVICE) is cast to PowerManager?, and an elvis throws a TypeCastException carrying a "null cannot be cast to non-null type" message. After that comes an `if (manager != null)` that is always true, because the elvis has already ruled out null. getRunningActivityCount does the same thing for ActivityManager. A direct non-null cast, `as PowerManager` and `as ActivityManager`, already throws if the service is missing. So the explicit throw adds nothing, and the dead null check only suggests a fallback path that does not exist. I'm switching to the plain casts and un-nesting the wake-lock creation.

Behaviour stays the same. newWakeLock is still called with FULL_WAKE_LOCK and the "WakeLock" tag. setReferenceCounted(false) keeps its comment about onStop, so one release in onStop still undoes any number of onResume acquires. getRunningTasks(1) and the counting logic are untouched. The only visible difference is in the rare null-service case: the exception becomes the cast's own error rather than the hand-written TypeCastException. Any caller that catches TypeCastException specifically probably needs a look. In the same spirit, the base activity's push and pop calls can collapse into one-line safe calls. There is no logic to test beyond a smoke check that the page still opens, holds the screen awake and reports the activity count.